The test and the example runner each keep their own copy of the loop that idles the main looper while waiting for a reply from another thread, with different sleep steps. The two should share one wait. Separately, the saveBackupFile test should check a fixed, known download URI, not one read back from recorded update statements.

Right now MainActivityTest.await idles the main looper in a loop, sleeping 10 ms, until reply.replied is set or 5 seconds pass. MainActivityExample.main runs the same loop but sleeps 20 ms. These copies will drift apart. I'm moving the loop into a package-private static helper on MainActivityExample so both callers use it, and settling on the 10 ms step. The test keeps its own assertTrue("no reply", ...), and the example keeps printing "no reply yet", because each caller still decides what a timeout means for it.

In the backup test, the expected URI comes from shadowOf(activity.getContentResolver()).getUpdateStatements().get(0). That ties the assertion to how the shadow records updates, and it fails with an index error if no update is recorded. A fixed Uri.parse of content://media/external_primary/downloads/1 says what the test actually expects. The test file probably needs to import Uri. The Looper and shadowOf imports in the test may become unused and should be checked.